On a first login, this request's listener does not reliably get exactly one completion. If the request fails, or never reaches its success path, the listener never has getData or onFinish called, so callers can wait forever. If the follow-up history session fetch has already cleared the first-login state, the listener can be finished twice. Each request should end in exactly one completion.

Right now the handler's onFinish decides whether to call listener.getData and listener.onFinish by reading SharedHelper.isFirstLogin(context) when the request finishes. The intent is to skip them only when onSuccess has handed the listener to httpGetIMHistSessionMessages. But that check reads the current state, not whether the handoff happened. On a first login where onSuccess never runs, nothing starts the history fetch and the listener is never completed. The history fetch is called with synchronous set to true and clears the flag through setFirstLogin once it has stored data. So by the time this onFinish runs, isFirstLogin may already be false, and the listener would be finished a second time.

I'll add a boolean field on the anonymous XHttpHandler and set it right before the history fetch starts in onSuccess. onFinish then checks that field and no longer reads the shared state. The field is per request, so concurrent requests don't interfere. Tests should confirm one completion in each case: first login with success, first login with failure, and a later login.